The activity that hosts the main screen is full of bare numbers. The home-logo handler stores 2001 as the "WEBSERVICE_NAME" preference. The course-launch request is built with 108 and 2. The response handler switches on 0, 1, 4, 5 and 7. Nobody can tell which web service, expected response format or download result each number stands for without reading the downloader. A renumbering elsewhere would also silently break these checks. The codes should be referred to by meaningful names so the intent is readable. Runtime behaviour must stay exactly the same.

Today the click handler for titleBarAppLogo writes the literal 2001 into the "WEBSERVICE_NAME" preference before going home. The three-argument course launch builds an HttpResponseDownloader with 108 as the operation code and 2 as the expected response type. The handler's handleMessage switches on 0, 1, 4, 5 and 7. HttpResponseDownloader's own comment says 2 selects JSON, so the launch request is a JSON call. The handler branches map to success, communication failure, no network, downloaded-but-errored, and a failure toast. None of that is visible where the numbers are used.

The fix is to replace each literal with a named constant of the same value, taken from where the meaning lives. The message codes are produced by the downloader, so I'll use the names on Downloader: MSG_DOWNLOAD_SUCCEEDED, MSG_DOWNLOAD_FAILED, MSG_NO_CONNECTIVITY, MSG_DOWNLOAD_SUCCEES_WITH_ERROR and FAILURE_TOAST. That means importing com.seltezo.jnj.http.Downloader. The service and format codes are app-wide, and the activity already implements AppConstants, so WEBSERVICE_COURSE_TAB, GOC_LAUNCH_URL and EXPECTED_OUTPUT_JSON can be used unqualified. I could add private constants local to this activity instead. But MainFragment reads "WEBSERVICE_NAME" back and switches on the same 2001–2004 values, and PopupScreen handles the same message codes. Local copies would just create a second place that can drift. The spelling of MSG_DOWNLOAD_SUCCEES_WITH_ERROR and the missing MSG_ prefix on FAILURE_TOAST are odd. I'll reference the names as they are rather than rename them in this pass.

The risk is entirely in the values. Every constant used as a case label must be a compile-time static final int, or the switch won't compile. Each must also equal the literal it replaces, or a branch silently stops firing. I still need to confirm that MSG_DOWNLOAD_SUCCEEDED is 0, MSG_DOWNLOAD_FAILED 1, MSG_NO_CONNECTIVITY 4, MSG_DOWNLOAD_SUCCEES_WITH_ERROR 5 and FAILURE_TOAST 7. For AppConstants, WEBSERVICE_COURSE_TAB should be 2001, GOC_LAUNCH_URL 108 and EXPECTED_OUTPUT_JSON 2. If any two of the message constants collide, the compiler rejects the duplicate labels, which at least fails loudly. The handler also has a case between the failure branch and the toast branch that I'm not touching. Its label should be checked so it doesn't coincide with one of the new names.

The same cleanup has to land in the other places that use these codes, so the meaning stays consistent. MainFragment's handler and its WEBSERVICE_NAME switch need it, and so does MessageAndResourceFragment when it stores 2003/2004. PopupScreen needs it too, and there the HTTP status cases 404, 500 and 504 map to HttpURLConnection constants. HttpResponseDownloader's expected-type checks and parser comments need the same treatment. Leaving some files on literals would defeat the point.

A test should pin the numeric values of each constant to the literals they replaced. That catches any later renumbering of the Downloader message codes or the AppConstants service codes. The test also needs a handler-level check: sending a Message with what set to each code should produce the same dialog or toast and spinner dismissal as before. Finally, tapping the logo should still leave "WEBSERVICE_NAME" at the value MainFragment treats as the course tab.